When I change the colour in Settings and go back to the pedometer screen, the action bar keeps its old colour. The new colour only shows once the activity is created again, for example after leaving the app and coming back fresh. The colour I pick should show on the main screen as soon as I return from Settings, so the setting feels like it works straight away.

PedometerActivity reads the "color" preference in onCreate, with "blue" as the default. It maps blue, purple, green and red to fixed hex values and sets a ColorDrawable as the support action bar background. Going to Settings and back only pauses and resumes the activity. It is not recreated, so onCreate does not run again and the bar keeps whatever colour it had at creation. That is the whole cause.

The simplest fix is to move that block out of onCreate and into onResume, before bindService. onResume runs after onCreate and onStart on first launch, so a fresh start still gets the colour, and every return from Settings picks up the new value. I could register an OnSharedPreferenceChangeListener instead, but that adds register and unregister bookkeeping. It would also try to repaint while the activity is hidden. Reading one preference on each resume is cheap and matches how the service is already rebound there. An unknown colour value still changes nothing, as before, and with no stored value the "blue" default still applies on first launch. I'll add a short comment saying why the block lives in onResume, so nobody moves it back to onCreate.

The test should build the activity, pause it, and set the colour ListPreference to "green" through the Settings screen. Then it resumes the activity and checks that the action bar's background is a ColorDrawable with colour #446600. Robolectric gives no direct getter for the background, so the test will probably need reflection into the action bar's container view.